The test resource folders carry numeric prefixes such as 014_replay, 009_webclient, 015_interactor, 016_online and 025_vizportalUILib. The numbers mean nothing to a reader and make the folders awkward to find and refer to. The folders should use plain names like replay, and every test that loads from them should keep working.

ReplayStandIn copies replay files out of the classpath. Its file method calls getResourceAsStream with "/014_replay/" plus the file name, and the class Javadoc and the method's Javadoc both name src/test/resources/014_replay. Once the folder becomes replay, that lookup returns null, and Files.copy fails when it is handed a null stream. So the resource path and both comments have to change together to say replay. The rest of the method, the copy into the temporary folder and the returned path, stays as it is.

The same rename runs through other test files. StandInViz gets "webclient", the interactor config path becomes /interactor/, OnlineTestHosts points at src/test/resources/online, and IntegrationTestRunnerTest reads from /vizportalUILib/. The folders themselves must be moved on disk as well. I still need to search for any remaining "0NN_" strings, including comments and the "009's app.properties" wording. The check is that the replay tests, and the others, find their files after the move.